The screen-rotation test in ItemViewTest swaps the screen dimensions in a way that is hard to follow. It copies one dimension from the copy it is editing and the other from a fresh read of the activity's live configuration. I want the swap to read plainly as exchanging width and height from one known starting configuration.

turningTheScreenKeepsTheItemShown copies the current Configuration into turned and sets landscape orientation. It then sets turned.screenWidthDp from turned's own screenHeightDp. Next it sets turned.screenHeightDp by calling controller.get().getResources().getConfiguration() a second time and reading screenWidthDp. Because turned is a copy, this probably does swap the values. But at first glance it looks like the classic overwrite-then-read bug, and it depends on the live configuration not changing between the two reads. A reader has to stop and check that the width was not already clobbered.

I will read the configuration once into a local called before, build turned from it, and assign both screenWidthDp and screenHeightDp from before. A temporary variable would also work, but naming the original snapshot says what the test means: a rotated copy of the starting configuration. The test still has to prove the same thing, that after configurationChange the page still shows "Kohdenumero: 510001".